VideoItemModel is supposed to be Parcelable, but its parcelling probably depends on generated code that no longer exists. It may not compile, or it may fail at runtime when Android looks up its CREATOR. It needs to write and restore its display fields on its own again.

The companion object already implements Parceler<VideoItemModel>. Its write and create decide which fields go into the Parcel; only the display fields do, and the tracking fields come back with their defaults. Nothing in the class itself provides writeToParcel, describeContents or a static CREATOR, which Android reads by reflection. I should not copy Flavor's style of making the companion the CREATOR. This companion is already a Parceler and holds the convert helpers. So I add writeToParcel that calls the companion's write, describeContents returning 0, and a @JvmField CREATOR that calls create. The field order then stays in one place.

Items restored from a Parcel have no adapter, as the onItemClick comment says, so that path still needs to hold up. A test should round-trip an item through a Parcel, check that the display fields survive and the tracking fields are reset, and check that newArray returns the requested size.